The logging and error-code APIs are hard to read. Names like Logger2, ErrorCode2, append2, append4 and append8 say nothing about what they log or hold. The IV check in CipherSession should move to the clearly named logger and error-code types, and keep the same logging and exception behaviour.

Today CipherSession builds its log tag with Logger2.getTag. When the IV is not 16 bytes long, the constructor logs through Logger2.LOG. It appends the ERROR_CRYPTOGUARD_INVALID_IV_LENGTH name with append2, message id 10501 with append4, and the actual length with append2. It then throws SdkException with the ErrorCode2 code. The numbered suffixes hide what each call does: append4 takes a message id, and append2 is used for both a string and an int. This rename also reaches other files: BtTransport and DeviceCommands are moving to SdkLogger, appendMessageId, append and ErrorCode too, and WebViewController, which already uses ErrorCode, is moving to SdkLogger, appendMessageId and append.

For this file I point the tag, the log chain and the exception at SdkLogger and ErrorCode. I use appendMessageId for 10501 and the overloaded append for the string and the int. The check, the message id, the order of the log parts and the thrown code stay as they are. I still need to check that ErrorCode defines ERROR_CRYPTOGUARD_INVALID_IV_LENGTH with the same code. A test should feed a non-16-byte IV and assert the same SdkException code is thrown.